When an element gains, changes or loses an `xmlns` or `xmlns:p` attribute, the namespace bookkeeping goes through static calls on `CatalogFileDialog`, a UI dialog class. The element model should not depend on a dialog for this. Prefix declarations should instead be tracked by the document's own state, so editing without any dialog still keeps namespace prefixes consistent.

Today `XmlElementNode` detects namespace declarations by name in three places. One is the attribute-removal path, one runs when a value is set, and one runs with an old value. A bare `xmlns` (length exactly 5) maps to the empty prefix. `xmlns:` followed by a prefix maps to `substring(6)`. Names like `xmlnsx` fall through and are ignored. Each branch then calls the static `CatalogFileDialog.registerNamespace` or `unregisterNamespace`. That ties the model to a UI class and a global registry, so probably several open documents share one set of prefix mappings.

I keep the prefix-parsing rules exactly as they are and swap only the target. Registration becomes `state.declarePrefix` and unregistration becomes `state.undeclarePrefix`, with the same arguments: the node (cast to `Element` where the current code casts), the prefix, and the URI or old value. This keeps the change small and avoids touching the length and `charAt(5)` checks. `state` has to be reachable in these methods, and the state class needs both methods. The dialog's statics probably should be removed or delegate, and other callers still need a look.

Tests should cover:
- default and prefixed declarations on add, replace and remove;
- that replacing a value undeclares the old URI;
- that `xmlnsx` leaves the state untouched;
- that two documents do not see each other's prefixes.